In MainActivity, the field that holds the `StockConfig` returned by `ConfigManager.getStockConfig()` is named `deviceManager`. The name suggests an object that manages devices. What it really holds is the stock configuration, which stores the bound device info. The misleading name makes the device-binding logic harder to follow and easy to misread. The field should be renamed to match what it holds, with no change in behaviour.

The field is declared as a `StockConfig` and assigned in `initData()` from `ConfigManager.getStockConfig()`. It is then used in three places. `getCheckedDevice()` returns its `getBindDeviceInfo()`, or null when the field is null. The loop that looks for the current device resets the binding to an empty `AdDeviceInfo` when `hasDevice` is false. The response handler does the same reset on a null response before showing the `lp_device_none` notice. None of these treat it as a device manager. It is a config holder, and its name should say so. Calling it `stockConfig` matches both its type and the getter it comes from.

This is a private field, so the rename stays within this class. I only need to update the declaration, the assignment and the four references, with no signature changes elsewhere. I keep everything else exactly as it is, including the null check in `getCheckedDevice()`. The two `setBindDeviceInfo` calls are not null-guarded, and I leave them that way too, so behaviour is unchanged. Fixing that would be a separate change. No new test is needed beyond confirming the class compiles and that existing tests for device binding still pass.